The task classes that move files, rename folders, save to the gallery and similar jobs double as coroutine bodies, and every caller must pass a trailing null. The move-files listener should start the move without that placeholder, still on the IO dispatcher in the view model's scope.

Today `MoveFileClickListener` builds `MoveFileTask(viewModel, file, files, null)` and hands that object straight to `CollectionUtils.launch` as the coroutine block. The null is the completion slot, because the task itself is the suspend lambda. This ties each task's constructor to coroutine plumbing, and the same pattern repeats at every call site. I want the tasks to be plain objects that take only their real inputs and expose a suspending entry point. At the launch site, a small lambda `(s, c)` builds the task and calls its `run` with the continuation cast to `Continuation`, which needs that import here.

The move ignores the scope argument. `file` and `files` are locals captured by the lambda, so they keep their values even though the task is now built when the coroutine starts rather than at click time. The listener still returns without waiting, and the dispatcher stays the same.

The task class and the other callers need matching updates, and I still need to check the task's `run` signature. A test should confirm that a click launches the move on IO with the selected models and returns at once.